On the seamless "rotate by size" settings screen, the user's edits are lost when the activity is recreated, for example on a rotation or other configuration change. The toggle and size revert to the values passed in at launch. The screen should keep whatever the user last set.

Today the fragment takes mRotateSizeOn and mRotateSize from its arguments, and onCreatePreferences calls initPreference with those values. Nothing saves the in-progress values. On recreation the activity also builds a fresh fragment from the intent extras, so any change the user made is discarded. I'll write both fields to the Bundle in onSaveInstanceState, using the same SeamlessSettingActivity extra keys. In onCreatePreferences, when savedInstanceState is non-null, I'll let those saved values override the argument values before calling initPreference.

That is only half the fix. The activity has to stop replacing the restored fragment. When savedInstanceState exists, it should look up the existing fragment in R.id.container and return early if one is found. A test should change both settings, recreate the activity, and check that the toggle and size match the edits rather than the extras. A first launch should still use the intent values.